The menu, splash and submenu drawing code passes the bare number 20 (written as "0 | 20" or "0|20") as the anchor for its drawImage calls, while the rest of these routines, such as the soft-key text drawing, name their anchors with the Graphics constants. Anyone reading it has to know that 20 means top-left. I want these image draws to state their anchor by name, so the code is readable and consistent. The screens must look exactly as they do now, with every image in the same place.

Several drawing routines place their images with drawImage and a literal anchor of 20, usually written as "0 | 20" or "0|20". They are the logo panel with t20Logo and iccLogo, drawMainMenuBg with fire, bgHeader and the two clipped upDownArrow draws, drawMenuObjects with splashPlayer, the soft-key selectionBall icons, and the submenu scene with subMenuKeeper, the runner and batsman sprites and their mirrored forms. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is the top-left anchor and the leading "0 |" does nothing. The code works, but the meaning is hidden, and it sits next to txt.drawStr calls that already spell out Graphics.LEFT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP.

The cause is plain habit: the number was written in place of the constants. Nothing is broken. The need is for readability and consistency, and to make it clear that every one of these images is meant to be drawn from its top-left corner.

I will write Graphics.TOP | Graphics.LEFT, in that order, at each of these call sites. I keep the local spacing, with spaces around the bar where the old code had them and none where it had "0|20", so the lines stay easy to compare. I could add a class-level constant for top-left, but the file already names anchors inline with the Graphics constants. A new field would add a third style instead of matching the one in use. I could also keep the number and add a comment, but that leaves the number itself unclear. The inline constants are self-describing and cost nothing, because the compiler folds them to the same value.

Each replacement must be the same value, 20, or images will shift. This matters most where drawing depends on the exact corner. The upDownArrow draws sit inside setClip windows of 9 by 9 pixels, and one draw uses y 230 under a clip starting at 239, so it shows only part of the sprite sheet. The mirrored runner and batsman positions, computed as width minus the x position minus the frame width from bt.batting_w, also assume a left-edge anchor. The draws inside the translated submenu region, after g.translate(TX, TY), depend on the same thing. Using TOP and LEFT exactly, not HCENTER or VCENTER by mistake, keeps all of them where they are. I must not change any coordinates, clip rectangles or draw order while doing this.

I am limiting the work to these routines. Other parts of the file may still pass 20 or other bare numbers, and I should search for them. Whether to convert those too is a separate choice, and I should not assume they are clean. No other files need changes, because these anchor values are only passed to drawImage calls and nothing else reads them.

A test should confirm that the menu background, splash player, logo panel, soft keys with their selection balls, and the submenu keeper, runner and batsman scene render the same before and after. The best check is a pixel-for-pixel screenshot comparison on the emulator, covering both branches of the bowler hand and bowling side condition and both values of batsmen_hand, so the plain and mirrored sprites are each drawn. The clipped arrow frames should show the same part of the image as before.